The code refers to the semantics receiver through a local alias, SemanticsReceiver, instead of Compose's own SemanticsPropertyReceiver. It also keeps a few other aliases, ValueState, DrawingScope and InteractionHandle, that only rename real types. These aliases hide what the code really takes and make it harder to follow. Every use should name the real Compose type directly, so the aliases can go.

Right now ClickHandlerFactoryPending casts its argument to SemanticsReceiver before it calls SemanticsRoles.setRole for kinds 22, 24 and 25. The header comment names SemanticsReceiver too. That name is only a typealias for SemanticsPropertyReceiver, declared in the Kotlin helper file next to ValueState, DrawingScope and InteractionHandle. Keeping the alias means anyone reading the cast has to look it up. It is simpler to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and cast to it. I will update the comment as well, so that it names SemanticsRoles and SemanticsPropertyReceiver as the names this class uses.

Deleting the alias means every file that uses it needs the same fix. That covers ClickHandlerFactoryOtherVersions, WeblateStringApplierOtherVersions, FocusCallback and DispatchingFunction, the WeblateStringApplier doc comment, and the helper signatures in SemanticsModifiers and SemanticsProperties. I will go through the rest of the tree to catch any leftover uses of the removed aliases. Behaviour does not change, since an alias is just the same type under another name. Tests only need to confirm the project still builds and that the role-setting kinds still set the expected role numbers on the receiver.